The ad fragments each report load failures through their own copy of the same JSON-building code, and the copies have drifted. In the native express ad, a render failure skips the null check on the callback context that the no-ad path has, so it can crash when no callback is set. All failures should reach JavaScript the same way, with the same fields and the same guard.

Right now, onNoAD and onRenderFail in SJGDTNativeExpressAD each call finish() and then build a JSONObject with status false, msg "onAdFailedToLoad" and a message (the AdError text, or "onRenderFail"). Each wraps it in an OK PluginResult with keepCallback set and sends it. The banner fragment's onNoAD repeats the same block. The copies already disagree: onRenderFail calls callbackContext.sendPluginResult without the null check that onNoAD has. That is the kind of drift duplication invites.

Since both fragments extend SJGDTAdFragment, I'll put a single sendFailed(String message) on that base class, probably beside finish(). It should call finish(), build the same payload, keep the callback and send it only when callbackContext is non-null. Each listener then becomes a one-line call. A shared helper beats patching the null check into each copy, because the next fix would otherwise need repeating too. Other subclasses of SJGDTAdFragment still need a look for the same pattern. A test should check that both failure callbacks send identical JSON fields, still finish the fragment, and don't throw when callbackContext is null.